The data holder for entries in the help screen's launcher spinner is called LauncherItem2. The name says nothing about what the class is for, and the "2" suggests a duplicate of some other launcher item. Rename it so its purpose in the help screen is clear. Every place that builds or reads these entries must keep working exactly as it does now.

The spinner listener casts each entry of fragment.helpItems to LauncherItem2 and reads name, details, iconDetails and largeIconId from it. It sets the selected launcher and fills the title, content, icon text and large icon. The class is a plain holder whose constructor copies name into both name and title. The help screen reads name and the spinner adapter reads title. The only problem is the name: "LauncherItem2" hides that it belongs to the help spinner. Renaming it HelpLauncherItem pairs it with HelpSpinnerAdapter and HelpFragment. Merging it with some other launcher item type would risk changing behaviour, so I prefer a pure rename.

The rename touches several places. The class declaration and its constructor change. The import and all the casts in this listener change. HelpFragment's import and the construction of entries in its loop change. HelpSpinnerAdapter's casts and the doc comment that names the type change. I'll search the project for any other reference to LauncherItem2, including comments. Field names, the cast-by-position logic and all the setText and setImageResource calls stay the same, so the order in which the adapter displays entries still has to match helpItems. There is no new logic to test. A build that compiles, plus a quick check that choosing a spinner entry still updates the help title, text and icons, is enough.